The gateway interfaces name the bind and rebind parameters inconsistently and misleadingly. The operations interface says agentId, brokerName, objectName, makeSafe and bindNow. The stub, tie and servant each use their own different names, even though the servant treats the first argument as a port. Please give every layer the same names, matching what the values actually mean, so callers and implementers stop guessing.

IbindAgent, IbindConnector and Irebind carry different parameter names in every layer. The operations interface and POA say agentId, brokerName, objectName, makeSafe and bindNow. The stub says domainName, ehtAddress, ebroadcast and ereuseaddr. The tie uses xId, xApp, xKey, xSecurity and xMyClient. IdlGateway uses port, update, an, additional and secured. IdlGateway's trace treats the int as a port and the third string as the connector agent's name, so that code is the best evidence. I'll settle on portNumber, passPhrase, connectorName, agent or controller, sslEnabled and allowAnonymous. For Irebind, the first string becomes connectorName and the second passPhrase.

Java parameter names don't affect binary compatibility or the wire format, so this is a pure rename. I must not reorder anything. The stub has to keep writing long, string, string, object, boolean, boolean in the same sequence, and its local-servant path must pass arguments positionally as before. The skeleton's _invoke and any IDL or other implementors probably still need a look to keep them aligned. A test should pin positional fidelity: each value sent through the stub, remotely and locally, arrives in the matching servant parameter.